Our crash reports carry more than they should. When a request's reply cannot be handled, the report is tagged with the full request text: the URL plus the whole parameter map, followed by the raw server response body. Those parameters and bodies probably hold user-supplied or account data, which should not go to the crash reporting service. The reports should identify only which endpoint was called and what kind of failure happened. They must stay useful for triage, and this applies consistently to every request manager.

Right now sendRequest in RequestManager4 sets lastRequest to url.toString() plus params.toString(). When parsing fails in onResponse, the catch block sends an Exception to Crashlytics whose message is lastRequest, a space, and the raw response string. Every such report therefore holds the full parameter map and the complete body. The same pattern is copied into HistoryRequestManager, StatusUpdateRequestManager, ContactRequestManager and RequestManager5, so I want one consistent fix across all of them rather than patching a single class.

I'll make lastRequest hold only the URL and replace the response body with e.getClass().getName(). I could filter the parameter map or cut the body down to a few characters, but that means knowing which keys are sensitive in every endpoint, and a short slice of a body can still contain data. The URL and the exception class are enough to group and reproduce most failures. The Log.e call that prints url plus params stays where it is, since it only runs when AppConfig.featureEnabled is on. The field's doc comment describes lastRequest as "url plus params" and the class header calls it "a text copy of the request", so they need updating too. Elsewhere, ContactRequestManager's onErrorResponse still appends error.toString(); I'll only fix its comment there. I should still check what a Volley error's string contains, and look at the other managers that use this pattern.

A test should send a request with known params to a stubbed queue and check that lastRequest equals the URL alone. It should then feed onResponse a malformed body and assert two things. The recorded exception message is the URL, a space, and the thrown exception's class name. The body text never appears in it.